The log database breaks after an app update that bumps the schema version: the old table survives with its old columns, and the recreate step fails because the table already exists. Reading logs from several threads at once is also unreliable. Upgrades should leave a working log table, and concurrent log reads should be dependable.

Today onUpgrade calls db.delete(TABLE_NAME, null, null) and then onCreate(db). That removes the rows but keeps the table and its old schema. So onCreate either fails on a plain CREATE TABLE, or, if it uses IF NOT EXISTS, silently keeps the stale columns. Either way the upgrade doesn't achieve its goal. Dropping the table with "DROP TABLE IF EXISTS" before onCreate rebuilds it from the current definition. IF EXISTS also covers the case where the table is somehow absent. Logs are disposable, so losing them on upgrade is acceptable, and a real column migration isn't worth writing.

Separately, getLogs(String, int) on the singleton reaches getReadableDatabase() and the cursor helpers with no guard. Making it synchronized serializes callers on the instance. I should still check whether the insert and delete paths need the same lock.

A test should open the database at an older version with a different schema, reopen it at the new version, and confirm that inserts and reads work.